When the pager loads in the background, an empty or failed result never shows its empty or error view. The loading view fades out and leaves a blank screen, as on the cart tab when the cart is empty. Async results should show the same empty or error view that synchronous loads show. A background load should also reliably run unless it was reset first.

In refreshViews, once the state is neither STATE_LOADING nor STATE_UNLOADED in async mode, the code only animates the loading view to hidden. It never touches the views tagged STATE_ERROR and STATE_EMPTY, which the synchronous branch sets to VISIBLE or GONE from the state. So an async empty or error result leaves nothing on screen. I'll keep the fade-out and set those two views' visibility in the async branch the same way the else branch does. I won't rework the animation. The fade is only for the loading view, and a plain visibility change matches what synchronous mode already does.

The second issue is in load(). The Runnable given to executor.submit checks loadTask != null to skip work after reset() clears it. But loadTask is assigned from submit's return value, so the worker can start before that write lands. It can also simply not see the write, because it reads the field without holding the lock. The load is then skipped even though nothing reset it. Taking the pager's monitor around the check fixes this, assuming load() holds that lock while it assigns, which I should confirm. The worker then waits for the assignment and sees it. I release the lock before calling loadInBackground so that a long load doesn't block refreshViews or reset. A test should open a tab whose async load comes back empty and check that the empty view is visible, for example the cart's "购物车还是空的" text.